The bookmarks screen no longer matches the current user model for the t_user table. Its login check and the "auth" value it posts are read through accessors that the model no longer offers, so the screen cannot build or load bookmarks. It should use the model's current fields so that loading and deleting bookmarks work for a logged-in user again.

Today `MyBookMarks` reads the stored user from `userDao.getUser(unitId)` and treats the user as logged in only when `getLoginStatus()` equals "true". It then posts the bookmark-list request with `getAuth()` as the "auth" value, and the delete request does the same. The user type `DocItem` now exposes `getAuthorityCode()` and `getAuthCode()` in place of those two accessors, so both call sites break. I will point the login check at `getAuthorityCode()` and both "auth" parameters at `getAuthCode()`. Apart from that, the screen behaves as before: the non-cancelable "认证" dialog still appears when there is no user or the check fails, and otherwise the post goes to `KEY_BOOKMARKURL`.

The model has both an authority code and an auth code. I am relying on the authority code being the field that stores the old login-status string. That is probably how the DAO fills it, but I still need to check. `MyFavorites` and `BookReadView` need the same `getAuthCode()` update, and `DocSearch` has its own renames. A test should pin three things: a stored user whose authority code is "true" causes a post with auth set to the auth code; any other value shows the dialog; and a delete sends the auth code as a string.